The test support class behind the voucher entry tests has grown into several copies of the same idea. It has two JDBC helpers, two window-polling loops, and separate searches for components, buttons and menu items. Tests still reach into JDateChooser, BaseLookup and the entity manager to fill a form. When an action shows more than one message box, only the first is answered, so later boxes can stall a test until the wait runs out. I want a smaller helper that answers every message box and lets a test fill a form field as a user would.

Right now `sql` and `value` each open a connection through `connect()` and bind parameters the same way. The only difference is that one calls `execute()` and the other `executeQuery()`. `run` and `choose` each post the click with `invokeLater`, then poll `Window.getWindows()` every 20 ms. `run` stops looking for boxes once it has one message, so a second `JOptionPane` stays open until the action finishes or the loop ends. `find`, `button` and `menuItem` are three recursive walks over components, and `edt` carries result and failure through two `AtomicReference`s.

I plan to make `value` the single JDBC path. It will use `execute()` and read `getResultSet()` only when there is one, so `sql` can just call it and ignore the result. `edt` becomes a `FutureTask` run by `invokeAndWait`. I unwrap the `ExecutionException` so tests still see the original exception whenever the cause is an `Exception`.

The polling moves into one private `run(Action, Predicate<Window>)`. It hands every showing window to the predicate and disposes the window when the predicate returns true. It sleeps first and checks `done` each round, for up to 1500 rounds. The public `run(Action)` collects every box's message and returns the first, so every box is answered and callers keep the contract they have today. `choose` uses the same loop. Its predicate returns false because the lookup closes itself through OK or Cancel. I considered keeping a separate loop for `choose`, but that is the duplication I want gone.

`choose` reads the rows from the `DefaultTableModel`'s data vector, which also assumes every lookup table uses that model. That data reflects model values rather than what `getValueAt` returns through the view, so expected strings in tests may need checking. `find` gains a predicate overload, which makes `button` and `menuItem` unnecessary. `open` now scans only the first menu of the menu bar for the function's text, so it will miss any entry that lives in another menu. `report` stops polling and fails straight away when no viewer is showing. I think that is fine because `run` already waits for the action to finish, but it is worth watching.

`field` stops walking superclasses and looks only on the owner's class, with `JRViewer` special-cased for its `viewerContext`. Any form field declared in a parent class would then fail with `NoSuchFieldException`. The fields the tests use on `VoucherEntry` probably need a look to confirm they live on the form class itself. `cell` narrows to `String` and drops the date-chooser branch. Dates and lookups move to the new setter, which sets a `BaseLookup` entity, parses an ISO date for a `JDateChooser` and sets text otherwise. I am also adding an entity fetch through `Variables.getEntityManager()`, so tests no longer import those types.

`VoucherEntryTest` has to follow. It needs to drop its imports of `JDateChooser`, `BaseLookup` and `Variables` and stop calling `button`. It should wrap `click` by field name and use the new select, load and pick helpers. Tests should pin down that an action raising two message boxes finishes promptly and reports the first message. `choose` should still list the lookup rows and apply OK or Cancel. An `UPDATE` through `value` should return null without throwing. Setting a date or a lookup through the setter should show up in the saved voucher.